The adaptive banner class reads screen metrics and ad identifiers through static fields on the splash activity whose names are misleading. A field called "unusedScale" actually holds the display density that the banner width depends on, "flagCount" holds the screen width, and the ad id fields carry ordinal-style names that say nothing about which ad they serve. The splash activity's fields are being given clearer, consistent names across the project. This banner class must use them so that it still builds and sizes and loads banners exactly as it does today.

The banner class fills three static fields on Splash_activity in two places, once before building the Facebook banner and once before building the AdMob banner. Each time it copies widthPixels, heightPixels and density from the default display's metrics inside a try block. It then creates the Facebook AdView with carouselPlacementIdThree and gives the AdMob view adUnitIdSix. getAdSize later divides the stored width by the stored density to get the width in dp, and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The values work, but names like unusedScale and unusedCounter say the opposite of what the fields do, and flagCount suggests a flag rather than a pixel width.

Splash_activity's fields are being renamed to sharedCount, sharedIndex, sharedScale, carouselPlacementId3 and bannerAdId. This class only needs to follow those names. I am keeping the logic the same: the same metrics go into the same slots in the same order, the try/catch still only prints the stack trace, and getAdSize still divides width by density. I could move the metrics into locals or pass them straight to getAdSize. That would be cleaner, but other code probably reads these shared statics too, so I will check that before changing how the values are stored. sharedIndex, which holds the height, is still written and not read here. That is left as it is.

One edge case stays the same. If getMetrics throws, the statics keep whatever they held before, so getAdSize could work with stale or zero values. Every other reader of the old names has to be updated in the same pass, or the build breaks. A test should check that after a banner loads, the stored width and density match the display, and that the AdMob width equals width divided by density. It should also check that the Facebook and AdMob views get the placement and unit ids from the renamed fields.